On the takeaway order confirmation screen, each store row has a note field, and the notes misbehave as the list scrolls. A row that gets recycled still shows the note typed for another store. Typing in one row can overwrite the notes of other stores. The shipping and discount amounts from one store can also remain visible on a row that now shows a different store. Each row should show only its own store's note, shipping and discount, and whatever is typed into a row's note should be saved to that store alone.

Right now `getView` adds a new `TextWatcher` to `holder.mark` on every call, whether or not the view is recycled. Each watcher captures the `curP` that was current when it was added. A recycled `EditText` therefore builds up watchers for several old positions. One keystroke fires all of them, and each writes the text into `mList.get(curP)` for its own stale position, so several stores get the same note. The field's text is also never reset on bind. A recycled row keeps whatever was typed before, and the store's saved mark is never shown again.

I want a single watcher per `EditText`, added only when the row is inflated. The watcher shouldn't capture a position. It reads the current position from the field's tag, so rebinding only means updating the tag. On bind I clear the tag first, then set the text from `shop.getMark()`, then set the tag to `curP`. The order matters because `setText` fires `afterTextChanged`. With the tag null at that moment, the watcher skips the write, so the old store isn't overwritten with the new store's text. When `shop` is null I set the text to null, which clears the field. Removing the old listener each time would also work, but that means keeping the listener on the holder. The tag approach is lighter, and the comment about the position needs updating to match it. The watcher still assigns the adapter-level `shop` field as it did before. That field is probably only read within a single `getView` call, but it is worth a quick look.

Shipping and discount have the same stale-value problem. They seem to be set only inside the `getTotals()` branch when a matching entry exists, so a recycled row keeps the old numbers. Before that branch runs I set both to the `product_old_price` string with "0". That way a store with no shipping or discount entries shows zero instead of another store's amount.

Tests should cover the following. Scroll so rows recycle, type a note in one row, and check that only that store's `getMark` changes. Scroll back and check the note reappears in the right row and nowhere else. Check that binding a row doesn't change any store's mark. Check that a store with no totals shows zero shipping and discount after recycling.